In PluginDriver, two local names mislead readers. The loop flag that picks a default sign name is called canUseName, but it is true while the name is taken. An OfflinePlayer variable shares its type's name. Rename both so the code reads correctly, without changing behaviour.

When a player has not set a sign name (the name ends with "n/a"), the code builds candidates by joining getPlayerNameFromUUID(owner), an underscore and a counter. It keeps looping while a boolean called canUseName is true. That flag starts true and only becomes false once tControl.checkSignName reports the candidate is free. So "true" really means "taken", which is the opposite of what the name says. Later, the lookup that turns a UUID into a name declares a local called OfflinePlayer of type OfflinePlayer. This compiles, but the variable shadows the class name and breaks lower-camel-case convention.

I am only renaming: nameTaken for the loop flag and offlinePlayer for the local. I am not inverting the flag's logic, because that would touch the conditions and could introduce an off-by-one in the counter. Since both names are local, no other code depends on them. Existing behaviour should stay the same, so no new test is needed beyond checking that it still compiles and that default names are still chosen as before.